The goods-list request gives misleading names to its arguments. In the search fragment, the empty value passed after the keyword is called `issort`, but that slot actually carries property ids. The names should say what each argument really holds, so that future callers don't put a sort value where a filter belongs.

Today `getData` sets a local `issort` to an empty string and passes it to `doGetGoodsList` right after the keyword. The presenter calls that slot `psort`, and its first arguments are named `ps`, `pn` and `brandID`. The model calls the same positions `order` and `sort`, then hands them in order to `mGoodsListApi`. The positions are right and only the names are wrong, so I will rename rather than reorder. The chain becomes `cid`, `page`, `size`, `keyword` and `propertyIds` all the way down, and the fragment's local becomes `propertyIds`.

Nothing about the request should change. The fragment still sends an empty string in that slot. It still sends `sortType + 1`, and it still sends `priceSort == 0 ? 0 : 3 - priceSort` for the price status. The presenter's javadoc needs updating to match the new names. Other callers of `doGetGoodsList` probably exist, and I should check whether any of them pass a sort string in what is really the property-ids slot. A test should confirm that a search request still carries the keyword and an empty property-ids value in the same positions as before.